The boolean that grid selection passes to item views and select listeners is true for a default selection and false for a tap, yet it goes by names like fromUser, isHeader, disable or isScroll. Each reads backwards or wrong. Callers should name and describe it consistently.

Today `BaseUUGridView.selectItem` takes a flag called `fromUser` and forwards it to `setItemState` and `ItemSelectListener.onItemSelected`. The base item view's doc already says the flag is false for a tap and true for a default selection, so `fromUser` means the opposite of what it says. Each consumer then invented its own reading. This activity calls it `isHeader` and claims header items trigger the POI search. `BuyMiddleQuickItemView` calls it `isScroll` and talks about settled items. `AddOrderHelpActivity` calls it `disable`. The code works, but the names and comments mislead.

I'll rename the parameter to `isDefault` throughout and rewrite the comments to say what actually happens. I won't invert the value to make `fromUser` truthful. That would mean flipping every condition and every call site, which risks behaviour changes. With a rename, every `if` keeps the same truth value. I still need to check the `selectItem` call sites to confirm they really pass true for default selection. Tests should cover both paths:
- a default selection runs `searchPoi`, while a tap submits the item;
- the tip is hidden and cached only on a tap;
- the help page tracks and opens only on a tap.